The tapping screen misbehaves when it leaves view. With auto-tap on, the loop keeps tapping in the background after the screen stops and its audio player has been freed. A tap made just before the view is torn down can crash when its delayed release step runs. After returning, auto-tap should resume only if it was on and the view still shows it as on. Taps in flight should still count.

Right now onStop only releases mediaPlayer. A running auto-click loop keeps firing into a screen the user can't see, and probably keeps recreating the player. onDestroyView cancels the loop but leaves autoEnabled as it was. So the flag can disagree with a rebuilt view whose button reads 自动（关）. Judging by that comment, autoEnabled == true means auto is off here, an unclear naming I'll keep as is. Separately, the 180 ms postDelayed runnable in the tap handler calls playReleaseAnimation and writes to binding unconditionally. If the view is destroyed inside that window, binding is null and it crashes.

I'll pause the loop in onStop and resume it in onStart when the flag says auto was running. In onDestroyView I'll reset the flag to the off state, so a fresh view doesn't restart a loop its button says is off. For the runnable, the Handler is anonymous and not kept, so cancelling it isn't convenient. Instead I'll increment merit first, then return if binding is null, so the tap still counts. Tests should cover three cases. First, stop then start with auto on resumes clicking, and with auto off it stays idle. Second, tearing down and rebuilding the view leaves auto off. Third, destroying the view within 180 ms of a tap doesn't crash and merit still goes up by one.